The suspend lambda that bumps the data store's version and writes new data has captured fields called `node`, `input`, `child` and `next`. None of these names says what the field holds. A reader has to trace the state machine to learn that one is the version holder, one is the store, one is the payload and one is the flag that decides whether the cache is told. The code should read on its own: the field names, the class comment and the inline comments should describe their roles. Behaviour must stay exactly as it is. Sibling classes with the same misleading names should get the same cleanup.

Today `IncrementSuspendLambda` captures four values. `node` is a `Ref.IntRef`. In label 0 it receives the result of `incrementAndGet()` on the store's version counter. `input` is the `DataStoreHolder` whose `versionSource()` and `cache` are used. `child` is the object handed to `scope.write`, and its hash (or 0 when it is null) becomes the cache key. `next` is a Boolean that gates the `cache.update(KeyChanged(...))` call at the end. The names look like tree or linked-list vocabulary, and none of that applies here. The class doc even says the version is stored "in node" and that it "writes child", which explains nothing.

The fix is a pure rename: `newVersion`, `store`, `newData` and `updateCache`. I choose these names from how each value is used in `invokeSuspend` and from the types. `store` follows `DataStoreHolder`. `newVersion` matches the `KeyChanged` argument that reads `.element`. `updateCache` says exactly what the flag gates.

Alternatively, I could leave the fields alone and only add comments. Comments drift, though, and every use site in the state machine would still read badly. A rename is cheap because the fields are `@JvmField` vals, set only through the constructor and in `create`, which copies them into a fresh instance. I have to keep the constructor argument order identical in `create`, or the copies would silently swap values. I leave `pendingRef`, `label`, `obj` and the control flow untouched. The ref is still stashed in `pendingRef` across the first suspension, and the early return on `COROUTINE_SUSPENDED` stays as it is.

Other code is affected because the fields are public `@JvmField`s. Anything that reads `lambda.node` or similar by name, reflectively or directly, needs a look. `ResumeContinuation` has the same issue with a `DataStoreHolder` field named `node`, so I rename it to `store` and update its `store.writeData(null, false, this)` call. The `RaceTimeInflater` parameters `viewGroup`/`parent` are mislabeled the same way, so I rename them to `parent`/`attachToParent` while I'm at it. A test should confirm that behaviour is unchanged. With `updateCache` true and a non-null `newData`, the cache should receive a `KeyChanged` with `newData.hashCode()`, the data itself, and the incremented counter value. A null `newData` should use key 0. With the flag false, the cache should not be touched. After `create`, the copied lambda should carry the same four values.